Several Robolectric test classes each keep their own copy of the same small helpers. One waits for a condition while advancing the main looper's clock so delayed steps run. One reads the message of the latest alert. One reads the text of a TextView on an activity. The copies differ slightly: poll intervals vary, and one message reader calls toString instead of String.valueOf. Some test classes even statically import these helpers from another test class. Test code should have one shared version of each that every test class uses.

Today the shared test base offers waitUntil, settle, press and a few query helpers, but not these. BuildChainTest defines a public run that idles the main looper for 50 ms per poll, plus a public message. MarketTest reaches into BuildChainTest for both through static imports. GalleryTest has its own private waitFor that idles 100 ms per poll, and a confirm that clicks the positive button and idles the looper. WizardTest has a message that calls getMessage().toString(), so a null message would throw. SettingTest and MarketTest each have a private text(Activity, int).

I'm moving run, message and text into the base class as protected statics. run keeps BuildChainTest's 50 ms step and wraps waitUntil. message uses String.valueOf, so a null message reads as "null" and doesn't throw. GalleryTest's 100 ms waitFor becomes run with the smaller step. That should only mean more polls per second of looper time, which I don't think matters to its one-second delay, but the gallery tests need a run to confirm. Its confirm can become the existing press(BUTTON_POSITIVE), which also settles afterwards.

The other test classes have to drop their copies and the imports that fall unused: TextView, Duration, BooleanSupplier and ShadowAlertDialog where applicable. MarketTest loses its static imports of message and run from BuildChainTest. SettingTest keeps its own message(AlertDialog) overload, which doesn't clash with the no-argument one. No new test is needed. The existing suites passing unchanged is the check, especially the gallery install and download-count waits.